Navigation calls pass bare integers such as 1, 6 and 7 to ActivitiesDispatcherController.startActivity. Comments then have to explain which screen each number means, and a wrong number sends the user to the wrong screen. Each call should name its target screen so it reads clearly and is harder to get wrong.

In QuizzesMenuActivity the quiz launch calls ActivitiesDispatcherController.startActivity(this, 7, bundleResult) with the quiz path and level. A comment is there only to say that screen index 7 is passed with the quiz path and level, without naming the screen. backToHome calls startActivity(this, 1) before finish(). The numbers say nothing on their own. The same pattern repeats in the other menus: 4 and 5 for the cities sub-menus, 6 for the quizzes menu, 1 for home. So I want named constants on the dispatcher, such as HOME, QUIZZES_MENU and QUIZ_GAME, and every caller should use them.

An enum would be stricter, but it would change the startActivity signature and its switch. Int constants keep the signature and behaviour the same while making the call sites readable. Each constant's value needs to match the index the dispatcher already switches on, probably defined in one place in that class. Comments that mention "screen 4" or "index 7" should be reworded to name the screen. A test should check that each constant opens the same activity its old literal did, especially QUIZ_GAME with the bundle extras.